The attribute code still carries names from the era when attribute modifiers were keyed by UUID. The context string used to build modifier identifiers in the attribute application path is still called a "uuid" context, even though modifiers are now identified by ResourceLocation. Similar leftovers appear elsewhere: a dedupe flag named for UUIDs, a description-id variable called a display name, a session index called a slot, and an effect holder called "mob". These names mislead readers about what the values hold. Rename them to match their real meaning. Behavior, including the generated modifier ids, must not change.

In the attribute application path, the vanilla entry point builds a string of "vanilla/" plus the lower-cased slot name. It passes that string into applyWithSink as uuidContext. There it goes through sanitizePathSegment and becomes the prefix of each AttributeModifier's ResourceLocation, joined by "/" with the attribute id's namespace and path under GlyphbornMod.MOD_ID. Nothing about it is a UUID anymore. It is the leading segment of a modifier id. The name suggests a UUID derivation that does not happen, so I want to call it modifierIdContext everywhere it appears: the local, the parameter, the reassignment after sanitizing, and both places that build a modifier. The string value and the sanitization stay as they are. That matters because the ids have to match those already written, so remove-and-replace keeps working on items that have stored modifiers.

I considered leaving the local alone and renaming only the parameter, or adding a helper for the id concatenation. Both go beyond a naming fix. Partial renames would also leave the local and the parameter inconsistent. A plain rename keeps the change mechanical and easy to review.

The same pass fixes the other misleading locals I know of. The Epic Fight fallback's flag dedupeModifierUuid becomes dedupeModifierId, since the set it controls holds ResourceLocations. The list command's displayName holds getDescriptionId, so it becomes descriptionId. The tooltip handler's slot is really a session index. The rune extract applier's mob is an effect holder. Callers that pass the Epic Fight flag by position need no edits, but I still need to check that nothing else refers to these names. For tests, the existing modifier-id output for a given slot and attribute should come out byte-for-byte identical, and the command output and tooltip substitution should be unchanged.